The JSON entity classes, including DayOfMonthInfoJson, label their wire keys with an annotation imported from an unclear package, z7.b_2. The mapping should instead use Gson's standard field-naming annotation, so the key bindings are readable and the classes fit a normal Gson setup.

Right now DayOfMonthInfoJson marks each field with @b_2, mapping dayOfMonth to "day_of_month", weekday to "weekday", whichWeekday to "which_weekday", startTime to "start_time", endTime to "end_time" and wholeDay to "whole_day". It is unclear what z7.b_2 is. I want Gson's @SerializedName to carry the same key strings, so the JSON contract stays exactly as it is. The sibling entities (OneDayJson, WeeDayInfoJson, ExtendedDateJson, CreateInviteOneDayTimeJson, EventTimeOneDayJson, Weekday) get the same swap. AvailableTimeJson, which uses a different JsonField annotation, moves to @SerializedName as well. I am not adding converters or renaming fields, because field names and types should not change.

The swap only works if the Gson instance that reads and writes these classes honors @SerializedName. That still needs a check. A round-trip test should pin the key names and confirm the null handling. The boxed fields (dayOfMonth, weekday, whichWeekday, startTime, endTime) should stay null when their keys are missing, and the primitive wholeDay should read false.